When a web link is opened while the web view screen is already showing, the screen handles it as a new intent and shows the new page. The old page is not cleared away. Its fragment stays in the content container underneath, and its web view keeps running. Over repeated links these pages pile up and keep using resources. The wanted behaviour is that a link opened on the open screen takes the place of the current page. The previous fragment should be removed and its web view destroyed.

Today onNewIntent resets showAlphaTitle and calls setFragment(intent). setFragment builds a new fragment through the router and commits it with add into R.id.f_content. It uses commitAllowingStateLoss, then executePendingTransactions, so the transaction runs before the method returns. Because it is an add, each new intent stacks another fragment in the same container. webViewFragment points at the newest one, but the older fragment is still attached and its web view is never torn down. That explains the leak and the page running underneath.

My fix is to change add to replace in that same transaction. A replace removes whatever fragment sits in f_content and adds the new one, so the old fragment leaves the container. The replaced fragment's onDestroyView destroys its web view, which I still want to confirm in WebViewFragment. I could remove the old fragment by hand in onNewIntent before calling setFragment, but replace handles it in one transaction. It also works on the first call, when there is nothing to replace. I also need to update the two comments that say setFragment "adds" a fragment.

The test should keep the ActivityController as a field. It opens a page, fires a second toWebActivity, and delivers the started intent through controller.newIntent. It then checks three things. The fragment found by id in f_content last loaded the new URL. The original fragment is no longer added. The original web view's shadow reports wasDestroyCalled. Those checks pin down both halves: the new page is shown, and the old one is actually gone.